Loading the 100×100 app icon into the intruder bottom sheet needs an unchecked cast to `RequestBuilder<*>`, because the sized-image helper's signature uses unclear names and gives callers no usable type. Callers should get a properly typed Glide request back and load it without casting.

Right now `IntruderSheetCoroutine` builds a Glide request for `result.second` and passes it to `ViewUtils.loadSizedImage(100, 100, request, R.drawable.no_image_e)`. It then casts the result to `RequestBuilder<*>` before calling `into(dialogBinding!!.appIcon)`. The cast is there because the helper takes a parameter typed with an unclear name (`com.bumptech.glide.h_2`) and chains calls named `a`, `h` and `i`, so the compiler has nothing useful to infer. The real fix is in the helper. It should take and return `RequestBuilder<Drawable>` and use `apply(RequestOptions().override(width, height)).error(resId)`. That way every caller gets a typed builder, which is better than keeping the cast here. Since the helper is a top-level function in `app.click.listeners`, I import `loadSizedImage` directly instead of going through `ViewUtils`.

Other callers, the intruder dialog in MainActivity and `SearchAppClickAction`, also need to switch to the top-level import. A check should confirm that the icon still loads at 100×100 and falls back to `no_image_e` on error.